Restoring gateway settings from an uploaded backup can leave the system broken. If the uploaded file is bad, the settings file is already moved to the backup copy and the user database is already emptied before the failure shows up. The gateway then restarts anyway with the damaged state. Export can also fail when no settings file exists yet. A failed import should leave the current users and settings untouched, show the error on the maintenance page, and skip the reboot.

In the import path, while holding the lock from waitLockEx, the code deletes the backup file, renames the current properties file to the backup, then calls SipAdminBase.dbUsers.removeAll(), and only after that parses the "_userdb" CSV and converts each row with SvUsersImport.toRecord. Any exception in parsing or conversion, or a null result from loadPropertiesNullIfNotExist, comes after the file swap. The caller then does restart() and go to GwReboot no matter what happened. I'll parse every row into a List<UserRecord> first. Only once every record converts do I swap the files, clear dbUsers and append the records. I'm not building a second temporary store or rolling back afterward, because validating before any change is simpler. The file swap and the database writes can still fail partway, but that is far less likely than bad input.

The caller has no return value to check. importSettings probably reports errors through the message field, so I'll save message before the call. If it changed, meaning a new object reference, I call read() and return true to show the page again instead of rebooting. This needs a look to confirm importSettings sets message only on failure. On the export side, loadPropertiesNullIfNotExistInLock can return null, so I'll start from empty Properties. A test should upload a corrupt CSV and check that users and the properties file are unchanged and no reboot happens. A second test should check that a valid import still reboots.